Two parts of sign-up and guest entry misbehave. On the welcome selection pages, if the phone rotates between choosing a gender and finishing the age page, the screen is rebuilt and the gender chosen earlier may no longer reach phone verification. It should, and a finished run should leave no choice behind for the next customer. Separately, when the server refuses either step of "not now" guest use with a non-zero response code, the user should see the server's own message, the loading dialog should close, and the user should stay on that screen, not signed in.

The welcome selection flow collects gender on one page and age on the next, then starts VerifyActivity with cus_gender, cus_age and cus_id. The choices probably live in activity state. A rotation recreates the activity, so anything set before it that is not carried across is lost by the time the age page's next button is pressed. The test reads WelcomeSelectionActivity.selectedGender directly, so the gender is probably held in a static field. That would survive recreation, but it would also leak into the next sign-up unless something clears it. So I need to keep the choice across a recreate but reset it when the activity is really finished and destroyed, not on a configuration change. Telling the two apart probably means checking isFinishing or isChangingConfigurations in onDestroy. I still need to check that the age text and the current page survive the recreate too. The test types the age before the rotation and then presses the age page's next button afterwards.

For guest use, NotNowActivity runs two requests, /v3/authentication and then /v3/login. A refusal from either one comes back with a non-zero response_code and a message. The handlers probably treat that badly today: the loading dialog stays up, or a generic error shows instead of the server's text. Each handler should dismiss the loading dialog, show the message it received, and leave the session unauthenticated without finishing the activity.

I'm covering the refusal at each step separately, because the second step only runs if the first one succeeds. The fixture's backend.refuse with a code of 0 and a null message probably clears the earlier refusal on /v3/authentication, which lets the second click get through to /v3/login.

The tests should pin down several things. The rotation test builds the activity through an ActivityController and calls recreate between typing the age and pressing next. It then checks that the started intent targets VerifyActivity and carries "M" and 31. It also destroys the activity and checks that the gender goes back to 0. The guest test checks that the dialog text equals each server message in turn. It also checks that no shown dialog is still showing, that the user is not authenticated, and that the activity is not finishing.